The shared base presenter for paged video lists cannot be extended the way the list presenters need. Its page counter and loading flag are private. Its initial-load method cannot be overridden. Its hooks and setters use names that do not match what the subclasses implement and call, so a presenter like the one behind the home video content list cannot build on it. There is also no clear way to reload the first page, fetch the next page, or clear paging state when a new list starts. The base class should support all three.

Today the base presenter keeps a private `page` and a private `loading` flag. It exposes `getPage`, `isLoading` and `isHasMore`. `initData` is final: it bails out with a warning while a request is in flight, otherwise sets the page to 1 and calls `loadVideoList`. That method builds the category-rooms request with the current page, sets `loading`, and runs `VideoListCallback`. The callback hides the progress view. When the response is for the same category, flag and module, it hands the response to `onVideoListLoaded` and records `hasMore` through `setHasMore`. A null response turns the empty view on, and in every case the callback clears `loading`. The view hooks are `setEmptyVisible` and `setLoadingVisible`, and both throw unless overridden.

The video content presenter needs more than this. It overrides `initData`, reads `loading`, increments `pages`, calls `updateHasMore`, and overrides `onVideoListLoaded`. With private state, a final `initData` and the old method names, that subclass cannot compile against the base. The root cause is that the base hides state subclasses need and names things differently from how the subclasses use them.

I'll rename `page` to `pages` and make it protected. I'll make `loading` protected too, with `@JvmField` so it is read as a plain field; probably that also helps any Java subclass reach it. `initData` becomes open. `setHasMore` becomes `updateHasMore`, `isHasMore` becomes `canLoadMore`, and the two view hooks become `showEmpty` and `showProgress`. Rather than making each subclass rebuild its own paging, I'll add three operations to the base. `refreshData` goes back to page 1 and loads. `loadMoreData` moves `pages` forward by one and loads. `reset` returns `pages` to 0, `hasMore` to true and `loading` to false. `refreshData` looks like the base `initData`, but I'm keeping it final on purpose. Since `initData` can now be overridden, and the content presenter's override counts pages up rather than resetting them, callers need a first-page path that always means page 1. `setPage` and `setPageIndex` stay, pointed at the renamed field.

On edge cases: both new loaders do nothing while `loading` is set, which matches `initData`. `loadMoreData` only guards on `loading`, so callers are expected to check `canLoadMore` first. It also advances `pages` before the request goes out, and the failure path doesn't roll it back. That is worth a second look, because a failed next-page load leaves the counter advanced. `reset` does not trigger a load by itself; the caller follows it with a refresh. The same-request check in the callback still drops stale responses, which matters more now that refresh and load-more can interleave with list switches.

Elsewhere, every caller of the old names needs updating: `isHasMore`, `setHasMore`, `setEmptyVisible` and `setLoadingVisible`, plus any subclass overriding the two hooks. The content presenter's import has to point at wherever this class lives. Its use of `loadVideoList` and `onVideoListLoaded` has to line up with the base's signatures. Its view now takes nullable mutable lists, and the implementing views need a check for that.

A test should pin down the paging behaviour. `refreshData` sends a request with page 1. `loadMoreData` sends the previous page plus one. Neither does anything while `loading` is true. `reset` restores 0, true and false. It should also cover the callback. A matching success calls `onVideoListLoaded` and updates `canLoadMore`, and a mismatched one is ignored. A failure hides progress, shows the empty view and clears `loading`.